The channel management page and the asset detail screen's history tab are incomplete. On the channel management page, the list area draws nothing: no options, no empty-state title and message, and no add button under the list. The list also ignores the navigation bar at the bottom. On the history tab, there are no entry rows and no message when the history is empty. The page should list each option in its own tappable row, with a tap opening that option's action menu. The history should show upcoming entries first, each with its date and kind, and a tap should open the entry. Right now both screens are unusable.

The page's Java holders live on AbstractValueDecoder's side: ButtonRenderer.D, ChannelDialog.g, the delete dialog and the list box. They already reach material3 through ChannelManagementBridges, which wraps Compose calls the Java code cannot make directly. ClickableFactory's list area has no such bridges yet, and neither do the history section's holders, EmptyStateRenderer.a and HistorySection.g. Those holders need a LazyColumn built with the items DSL, Modifier extension chains, the navigation bar inset and a BoxWithConstraintsScope's maxHeight. None of these is practical to call from Java, which is why those parts render nothing.

The code suggests another route: a self-contained Kotlin page in ChannelRenewalSearchPages that works on the settings store's option lists directly. That page bypasses AbstractValueDecoder's own body and its view model wiring. I'm retiring it from that file, along with its OptionType mapping and its dialogs. Instead I'll extend ChannelManagementBridges, so the existing Java page draws everything through one small Kotlin surface. Each bridge stays thin and takes plain Function0, Function1 and Function2 values, because that is what the Java side passes. For the list area I need a few pieces. The bottom inset comes in px from WindowInsets.navigationBars with LocalDensity. The maxHeight helper reads the scope's height in dp as a Float. There is an empty state showing a title and a message. The channel list is a LazyColumn keyed by the holder's itemKey, with rows at least itemHeight dp tall, and a tap calls onMenuShown with the option. An add button fills the width under the list.

Drag reordering is out of scope for now. The channel list keeps its order and accepts onMove only so the holder's call shape matches; nothing invokes it. I'll document that in the KDoc so nobody assumes dragging works. Row text is the option's toString. That is probably acceptable for option values, but I should confirm what the holder actually passes.

For the history I add a centered text in a Box for the empty case. I also add a rows bridge that concatenates upcoming and past and casts each element to HistoryEntry. Each row shows the entry's date, converted through the system default zone to a LocalDate, then two spaces, then its filter's name. A tap hands the entry to onOpen. The filtering itself stays in AbstractValueDecoder. Its chips and comments now refer to AssetHistoryFilter rather than AccountFilter. AssetHistoryFilter gains a label id and the predicate a(entry): MONEY keeps trade, cost, charge, top-up and saving entries, MILESTONE keeps milestones, and ALL keeps everything.

There are a few edge cases. A null key from itemKey falls back to an empty string. LazyColumn rejects duplicate keys, so the holder's keys must be unique and non-null in practice, and I'll check what itemKey returns. The history cast assumes both lists hold only HistoryEntry values, so anything else will throw. The date conversion assumes the date is an instant-like value that has atZone. Alongside this, the reference ids comment in AbstractValueDecoder grows to cover ids 8 to 12, and the imports for Box, LazyColumn, items, Button, Alignment, WindowInsets, navigationBars and LocalDensity come in.

Tests should pin down several behaviours. The channel list shows one row per option, and clicking a row calls onMenuShown with exactly that option. The empty state shows both title and message. The add button invokes its callback. History rows appear with upcoming before past, in the date-plus-kind format, and a tap passes the entry to onOpen. On the enum side, a unit test should cover AssetHistoryFilter.a for each category, and check that k lists ALL, MONEY and MILESTONE in order.